Across the data-binding implementation classes, the comments still refer to methods by short names like k(), d() and n(). The methods themselves are named invalidateAll(), executeBindings() and onFieldChange(). Anyone reading the dirty-bit explanations or the constructor ordering notes has to guess which method each letter means, and that guess can be wrong. The comments should name the real methods so they match the code. The explanations of flag semantics then stay trustworthy and can be searched for.

In this phone number binding, the comments mention k() in four places and d() in one. These are the class doc on the dirty bits, the note on the dirtyFlags field, the note explaining why the constructor calls invalidateAll() last, and the comment on attaching the text watcher. The fifth is the comment inside invalidateAll() itself about replacing the flags with 0x8 so that the 0xf, 0xd and 0x8 tests pass. The code those comments describe calls invalidateAll() and checks the flag masks in executeBindings(), so each letter maps cleanly to a real method. The sibling bindings use the same phrasing: note input, attachment input, contact details, contact form, list details and custom field. The contact form and custom field classes also mention n(), which is the field-change dispatcher, onFieldChange().

I am only changing the text, not the wording around it. The explanations are correct once the names are right, and rephrasing them would make the change harder to review. I am not touching any code. The flag values, the masks and the order in the constructor all stay exactly as they are. The one thing I need to be careful about is mapping each letter correctly in each file. In ContactFormBindingImpl, the n() comment lists slot indices, so it has to become onFieldChange() and not executeBindings().

Other binding classes probably carry the same stale names, so I will search the project for "k()", "d()" and "n()" inside comments and fix every one in the same pass. No test can check comments. Success here means the build still compiles and a search turns up none of the old letter references in binding comments.